Querying whether the SWV link is up, or shutting it down, can hang while another thread is busy talking to the probe over the socket. A status check should answer at once, and a close should interrupt a stalled exchange, not wait behind it.

Right now `isInitialized()` and `close()` are both synchronized on the `SwvManager` instance. The methods that do socket I/O probably hold the same monitor while they block on `in` or `out`. If so, a caller that only wants the link state waits for that exchange to finish, and so does a shutdown. But the shutdown is the very thing that should break the exchange, because closing the socket makes the blocked read fail.

I'll drop the lock from both methods and make `initialized` volatile. Then a write of false in `close()` is seen at once by any thread that calls `isInitialized()`. `Socket.close()` can be called from another thread and twice without harm. I want to keep the I/O methods synchronized with each other, not make everything lock-free. I still need to check that `supportsSwv()` reads nothing that needs the lock. A test should block a reader mid-exchange under the lock and then check that `close()` returns promptly, that the reader fails, and that `isInitialized()` reports false without waiting.